The picture dialog only shows images from the selected one onward, so earlier pictures in the list can't be reached at all. It should show every picture while still opening positioned at the selected picture, so users can scroll back to earlier ones.

Right now the constructor's loop starts at Math.max(0, first - 1), so every path before the chosen picture is skipped and never becomes a view. The dialog looks like it "starts" at the right picture only because the earlier ones are missing. That makes those pictures unreachable. Instead, I'll build thumbnails for all of paths from index 0, grouped into rows of Math.max(1, perRow) as before, and then scroll to the row holding the selected picture.

That row index is Math.max(0, first - 1) divided by Math.max(1, perRow). This keeps the old one-based reading of first and guards against perRow being zero. Child positions aren't known until layout runs, so I'll post the scroll to the scroll view rather than doing it right away. I'll also check that getChildAt(startRow) isn't null, which covers an empty or null paths list or a first that is out of range. A test should check that all paths produce views and that the dialog opens scrolled to the correct row, including when first is 0 or 1.